The venue list in the children's camp activity (venues bound to a pony product) shows venue name and address copied onto each binding row. When a venue is renamed or moves, the list goes stale. Name and address should always come from the venue's own current record. Only the per-product price should come from the binding.

Today the binding rows carry venuesName and address next to ponyProductVenuesId, venuesId and amount. The test seeds only pony-product-venues-binding and pony-product-venues-month, so it passes only because those copied fields exist. That copy is the cause of the drift. Nothing refreshes it when the venue itself changes, so the screen reads a snapshot. The sibling educational-center test had the same problem with court names. There, the court name and type should come from the court, found through the lesson's sku-order, not from fields stored on the course.

I could keep the copy and refresh it on every venue edit. That spreads writes around and still leaves old rows wrong. Resolving venuesId against the venues table at read time is simpler and always current. The service code behind this screen needs that lookup, and I still need to check how it handles a binding whose venue is missing.

The test should seed a venues table with ids 9 and 10 holding "East Park"/"1 Park Road" and "West Park"/"8 Hill Road". The binding rows then keep only the product id, venue id and amount (60 and 50). The month rows m1 and m2 stay as they are. That way the expected names and addresses can only come from the venue lookup, while the prices still come from the binding.